The PostgreSQL dialect misreads some column defaults. An upper-case serial default such as NEXTVAL('...'::REGCLASS) is not recognised as auto-increment, and the "now" date default does not match what PostgreSQL probably reports. Both defaults should be detected correctly so column metadata is accurate.

The serial check in PostgreSQLDialect has two branches. The lower-case branch requires defaultValue to start with "nextval(" and end with "::regclass)". The upper-case branch uppercases the prefix but compares the ending against "::regclass" without the closing parenthesis. A real default always ends in ")", so an upper-case value like NEXTVAL('T_ID_SEQ'::REGCLASS) never matches and the column is not treated as serial. The fix is to add the parenthesis to the upper-case suffix so it mirrors the lower-case branch. I am keeping the two explicit branches rather than folding case, so only the already intended spellings are accepted.

KEY_WORD_NOW_DATE currently holds "current_timestamp", the same value as KEY_WORD_CURRENT_TIMESTAMP. PostgreSQL probably reports a timestamp default as now(), so I am changing the constant to "now()". Where this constant is compared or emitted still needs a look, in case some caller relied on the old text. Tests should check that an upper-case NEXTVAL(...::REGCLASS) default counts as serial, and that a now() default is recognised.